On the news page, once the headline list is dragged to its end it asks for its next page. After that page's reply arrives, the list stays frozen. Dragging back up no longer scrolls it, and tapping a row does not show that row's story. Reaching the end should fetch more headlines without leaving the list stuck, as issue 124 item 4 describes.

When the headline list reaches its end, the scroll listener (TableScrollListener) sets tableView.locked, probably so only one next-page request goes out at a time. The message case in NewsFragment that handles the headlines' reply updates the date and clears the overlay, but nothing ever clears that lock. Once a next page has been requested, the list probably stays locked for good. That would explain why it no longer scrolls and why row taps do nothing. The lock belongs to the request, so the natural place to end it is the point where the reply is handled. Clearing it on a timer or in the listener itself would not tie it to the reply. I guard the clear with a null check on tableView, because the view may already be gone when the reply lands.

The test extends the existing NewsJobTest story check. It drags the list up to 20 times until the last row is visible. It then waits until the stub has served a secureNewsHeadline request carrying a from parameter, which shows the next-page request went out. Next it drags back down and asserts that the first visible position went below where it ended. Finally it taps a middle row's headline and waits for the story fragment to show that headline followed by CRLF. This pins down both that scrolling and that row selection still work.